The Koin module setup in the catalog callback dispatcher and in several other module files does not register definitions under the type keys that normal Koin lookups use. Types such as CartStateMapper, FeatureGate5, ParamsHolder, CatalogFeatureConfig, CatalogFeatureSettings, EmptyHolder and NewDetailFlowFeature should resolve when requested by their Kotlin class. The extra DetailFlowFeature binding on NewDetailFlowFeature should also reach the same factory. Today these registrations go through a separate type-descriptor mechanism. Lookups by class can miss them, which breaks injection of these features at runtime.

In the module-building branch of CatalogLambdaDispatcher, I grab a PluginTypeFactory once from KTypeFactory.DEFAULT_FACTORY. Every BeanDefinition's primary type then comes from typeFactory.createDescriptor(SomeClass.class). The branch registers CartStateMapper under h_qualifier, a singleton FeatureGate5, and factories for ParamsHolder, CatalogFeatureConfig, CatalogFeatureSettings, EmptyHolder and NewDetailFlowFeature. The last one also gets a secondary type through BindingHelpers.bind with a ClassDescriptor array holding a descriptor for DetailFlowFeature. The same descriptor pattern runs through ServiceModule3, ModuleRegistrar and CaseDispatcher.

Koin keys its definitions by KClass, both for the primary type and for secondary types added with binds, and lookups by type compare against those KClass values. A descriptor from a separate factory is probably not the same object, and probably not even equal to it. So a definition registered this way can fail to match when something asks for CartStateMapper or DetailFlowFeature by class. The fix is to hand BeanDefinition the real Kotlin class from Reflection.getOrCreateKotlinClass. The secondary binding should go through Koin's own DefinitionBindingKt.binds with a KClass array. That way, registration and lookup build their keys the same way.

The code hints at a smaller alternative. Since typeFactory is a single local, I could keep it and make it produce KClass values. I'd rather drop it. The indirection hides what type is really being stored, and it would still need BindingHelpers to agree with Koin about secondary types. Calling Reflection directly puts each definition in the same form Koin's DSL produces, and lets the local go away entirely. I keep the imports for Reflection, KClass and DefinitionBindingKt next to the other Kotlin and Koin imports.

A few things must stay exactly as they are. The variable confusingly named Singleton holds Kind.Factory before each definition, except FeatureGate5, which gets Kind.Singleton. FeatureGate5 also keeps going through createDdCollector, the singleton collector, while the rest use createCollector. CartStateMapper keeps h_qualifier, and every other definition keeps a null qualifier. The root scope qualifier, the EmptyList secondary-types argument and the trailing null, 64, null arguments are unchanged. Each ScreenFactory2 index from 4 through 9 stays paired with the same class. I only swap the type argument and the binding call, and the case still returns UnitValue.INSTANCE.

The other module files need the same substitution so the whole graph uses one kind of key. In ServiceModule3, the second argument to PaddingModifiers.bindInterface becomes a KClass for StoreConfig and AppSettings. I still need to check that bindInterface accepts a KClass and passes it on as a Koin secondary type. ModuleRegistrar and CaseDispatcher only change their BeanDefinition type arguments. After that I should search for any remaining createDescriptor or BindingHelpers.bind callers, because any left behind would register under mismatched keys.

A test should start Koin with the catalog module and check several things. Each registered class resolves by its KClass. Resolving DetailFlowFeature returns a NewDetailFlowFeature built by the same factory. FeatureGate5 comes back as the same instance on repeated gets. The Kind.Factory types return fresh instances each time. CartStateMapper resolves only with h_qualifier. It is also worth a check that FeatureGate5 appears among the eagerly created instances when the module is eager, since it alone goes through the singleton collector. A similar check on ServiceModule3 should confirm that AppSettings and StoreConfig resolve through their interface bindings.